When a code scanned from the scan link opens its product inside the home screen, and the device's location is known, the product screen should show the store information banner for the nearest stores, as it does elsewhere. Inside home this probably does not work today, most likely because home cannot set up that banner. The store purchase sheet and the store basket summary reached from the product screen need the same support in home. Scanning in a store is the main place where nearby-store information matters, and back navigation to the scanner must keep working.

The scan test today opens home by the scan link, scans one code, and checks only the opened product's arguments: productId and fromScan. It then goes back to the scanner, scans a second code, and checks the history. Location is never set, so the product detail never asks for nearest stores, and the banner path is never exercised inside home. Home's fragment injector map, built with buildOrThrow, probably has no entry for PromotionalInfoBannerDialogFragment, StoreInventoryPurchaseDialog or CartAddedCompleteBottomSheet. When the product screen shows one of these sheets under home, injection would then have no factory for it.

I'll register these three classes in HomeActivitySubcomponent's map with small factories of their own. The banner gets the same fields that DeepLinkActivityComponent's injector sets, but with home's Navigator from createFragmentInjector(), so its links navigate inside home. Reusing the deep-link injector as it is would wire the wrong navigator. The two sheets each get the view-model factory and a fresh VisibilityTracker per instance, and the basket summary also gets home's Navigator. Each get() returns a new factory, so sheets share no state. The map's capacity comment needs a note that these entries are not counted in it.

In the test, a helper grants ACCESS_FINE_LOCATION and sets a last known GPS location before opening home. After the first scan, I find the ProductDetailFragment among the product's children. I poll its child fragments up to 100 times, idling the main looper between tries, because the store lookup finishes asynchronously. Then I assert that an added PromotionalInfoBannerDialogFragment is among them, and put the fragment list in the failure message. The rest of the test must still pass: back returns to the scanner, and the history lists both products.